The promotion screen (PopularizesActivity) no longer builds against the current shared code. It still uses the project's own list divider, calls `showBelow` on its type and category popups, and overrides `onCategoryError` from its callback. The shared code around it now works differently. The screen should compile again and behave as before: the same divider lines in the list, the same dropdown popups under their selectors, and error callbacks still received.

Right now `initView` builds a `DividerDecoration` from `app.util.view` with orientation 1 and sets the `recycler_itme_line` drawable on it. The two selector click handlers expand the selector and then call `showBelow` on the popup. The error override is named `onCategoryError`. The sibling screens (MyTeamActivity, PromotionCenterActivity, LiveRecordFragment, ExamRecordFragment) are all moving the same way. They drop the custom divider for androidx's `DividerItemDecoration`, and the two fragments' callback overrides are being renamed to match their interfaces. So this screen just has to follow the same shared changes.

For the divider I'll use `androidx.recyclerview.widget.DividerItemDecoration` with the same context, the same orientation value 1 (vertical) and the same drawable. That matches the other screens and should keep the lines looking the same. Writing a new local helper would only bring back the class the project is dropping. The popups switch to `show(anchor)`, keeping the selector as the anchor. The expand-before-show order and the dismiss listener that collapses the selector stay as they are. I still need to check that `show` really places the popup below the anchor like `showBelow` did. The error override becomes `onNetError(int, String)` so it matches what the callback interface probably declares now. Its body stays empty. A quick check should confirm the list dividers render, that both popups open under their selectors and collapse them when dismissed, and that the activity compiles against the callback.